The checkout rules test covers a saved credit card paying alone, but not a gift card paying alone. It should also pin down that a gift card opened from the gift card screen shows its suffix as the only payment row and takes the whole order total.

Right now the test aSavedCardShowsAsCreditCardWithItsSuffixAndTakesTheWholeTotal opens checkout through PlaceOrderActivity.startFromCreditCardScreen with a card on file. It asserts a single row, "Credit Card 1111" at $7.02. The gift card path, startFromGiftCardScreen, goes through its own launcher, and nothing here checks how it labels the row or what amount it charges. I'll extend this same test rather than write a new one, because the basket (BURGER) and the guest store choice are already set up and give the $7.02 total.

Inside the test I'll open a second checkout through the gift card launcher. It gets the card number, suffix "4005", the GIFT constant, a total of 7.02 and a balance of 12.50. Because the balance is above the total, the card should cover the whole order, with no split and no remainder. The assertion is the row list "Gift Card 4005", "$7.02". Since the test now covers both card types, I'll rename it to say so. It still relies on paymentRows and the checkout helper. The support class is moving onto PaymentTestSupport, and paymentRows is leaving PlaceOrderTestSupport, so I still need to confirm it stays reachable there.